The app's dark-mode and other stored-setting code uses terse, unclear MMKV calls such as `h()`, `c(-1, key)` and `j(value, key)`. These take the value before the key, and some places use `defaultMMKV()` while others use `h()`. That makes the theme logic hard to read and easy to get wrong when the code is edited. I want every read and write of `config_app_theme` and related keys to use MMKV's named, key-first accessors in one consistent style. Behaviour must not change: the same keys, the same defaults and the same stored values.

In the settings screen, tapping the dark-mode row first writes 2 under `config_app_theme_system_change`. It then reads `config_app_theme` with a default of -1. MODE_NIGHT_YES switches to light and stores MODE_NIGHT_NO. MODE_NIGHT_NO switches to dark and stores MODE_NIGHT_YES. Anything else, including the unset -1, falls to the else branch, goes dark and stores MODE_NIGHT_YES. The code then reads the key back and ticks the switch (1) only for MODE_NIGHT_YES. The adapter setup and `onThemeChanged` run the same read-and-compare to set the switch.

The trouble is how these calls read, not what they do. `MMKV.h().c(-1, "config_app_theme")` does not say that it decodes an int, and `j(2, "config_app_theme_system_change")` puts the value before the key. Meanwhile `RichPostView` and `CommonBaseActivity` already call `defaultMMKV()` but still use the same single-letter methods. I plan to standardise on `MMKV.defaultMMKV()` with `decodeInt(key, default)`, `encode(key, value)`, `decodeString` and `decodeBool`. That makes the key, the type and the default obvious wherever they are used.

The repeated "is the stored theme MODE_NIGHT_YES" expression invites a shared helper. I am leaving it inline on purpose, so this stays a one-for-one rename that is easy to review. A helper can come later. The real risk is the argument swap. Every `j(v, k)` has to become `encode(k, v)`, and every `c(d, k)` has to become `decodeInt(k, d)`, with no key and value crossed. The defaults must survive as written: -1 nearly everywhere, but MODE_NIGHT_FOLLOW_SYSTEM in `ThemeChangeReceiver`. If they drifted, the meaning of "missing" would change. I also need to confirm that `h()` returns the same instance as `defaultMMKV()`. If it does not, values written before would be read from a different store. The `encode` overload must also write an int, so that `decodeInt` still reads existing values correctly.

The same substitution applies to every other caller of these keys: `ProgressBarWebView`, `RichPostView`, `ThemeChangeReceiver` and the web-view darkening paths in `CommonUtils`. In `CommonBaseActivity` it covers the status-bar, navigation-bar, insets and `currentMode` reads. It also covers the non-theme keys nearby: `relation_token` and `relation_ph` as strings, and `email_dialog_statue` and `email_timer_start` as booleans. A project-wide search for the old single-letter calls should come back empty afterwards.

Tests should cover the toggle cycle. From unset (-1) a tap should store MODE_NIGHT_YES. YES should flip to NO and NO back to YES. Every tap should write 2 to `config_app_theme_system_change`, and the switch should be checked only when YES is stored. For `ThemeChangeReceiver`, a differing system mode should save the mode and flag 2, and a matching one should flag 1. A quick check that the string and boolean keys round-trip would also catch any swapped arguments.